Several test classes, including MarketplacePluginsTest, SpaceportActionsTest and JoinOrganizationTest, each build the same Koin module by hand. It registers a KeychainImpl kept in the test directory and a settings manager made with testSettingsManager. The wiring should live in one shared place next to testSettingsManager, so that the copies stop drifting and new tests stay short.

Today each of these tests builds its own inline module. It has a single Keychain made as KeychainImpl over selectBackend(dir.toFile(), null) with the test's scope, and a single SettingsManager from testSettingsManager(dir, get(), scope, fs). Each test then passes that module to koinApplication alongside networkModule and testMachineModule(dir, scope, fs). The copies are identical, so every test imports selectBackend, Keychain, KeychainImpl and SettingsManager only for this.

I'll add a module factory beside testSettingsManager in the shared test helpers. It takes dir, scope and fs, with fs defaulting to FileSystem.SYSTEM to match testSettingsManager's default. testMachineModule is already a factory like this, so a matching helper reads naturally. A wrapper that returns the pair of objects would not fit, because the callers want Koin to resolve the Keychain for the settings manager. The keychain stays a single in the same module, so get() inside the settings binding still resolves to the keychain created in dir. Each caller collapses to one modules(...) call, and its unused imports go.

The rpc-side container in AgentConnectionTest gets moved out to a top-level internal function, but it keeps its stub SettingsManager and does not use this helper. Behaviour should not change, so the existing tests passing is enough.